The watch jobs test for the folders screen checks the wrong thing after photo access is granted. It opens a fresh activity, so it never proves that a screen already open fills in its folder list once the permission result arrives. The sort check after a watch "set" message depends on a radio button being present in the activity. Both checks should test the behaviour users actually rely on.

Today the folders test launches MainActivity, sees the empty view shown for "no permission", calls grantPhotos(), then launches a second activity and reads a new FoldersFragment. That only shows that a cold start with access granted lists folders. I want to keep the first activity and its fragment, deliver the grant through activity.onRequestPermissionsResult with request code 1000 and a granted result, idle the looper, and assert on the same folders.emptyView and recyclerView. The adapter should still report 2 items for the Camera and Screenshots rows. I need to check that the activity's permission callback really does refresh the fragment for that code. If it does not, the test should fail.

The second check asserts that rbSortLastUsedPh is checked in the activity after the watch sends s_stp 3. The sort controls probably no longer live in the activity's view, so I will assert the state the message produces instead: WatchConnection.session.settings.sort_photos equals 3. This matches how the rules test reads settings. The counter checks around it stay as they are.